This task-runner class does not compile against the dependencies the app actually ships with. Several of its branches use internal classes from third-party libraries, including a work dispatcher, media-player seek internals, an SDK event dispatcher, an indexing timer and an encoder. None of these has a public API. The branches we own also point at a task type and a festival holder that are not available. I want the class to build cleanly and keep its own alert, permission, festival-detection and task-completion behaviour. The library-internal branches may become inert, but that choice should be documented in place.

The class is one Runnable that switches on `kind` and runs an unrelated body with two untyped arguments, `first` and `second`. Cases 0, 1, 6 and 7 and the `default` branch each cast those arguments to library-internal types. These are `Dispatcher.Entry`/`WorkItem`, `ProgressivePeriod`/`MediaSource`, `EventDispatcher`/`Events.Event`, `IndexingScheduler`/`TimerTask`, and `Encoder`/`Serializable`. Because none of them except `TimerTask` and `Serializable` is reachable through a public API, the file cannot compile. Other branches fail for our own reasons. Case 8 depends on a `ResultTask` with `compute()`, the festival check writes to `FestivalAlert.Holder.instance.festival`, and case 2 calls `SpecialPermissionChecks.isGranted()`.

For the library-internal branches, the import names make it tempting to write small stub classes that match them. I don't want to do that. It would imitate internals we don't own, and it would let silently wrong behaviour look real. Instead I comment out each body, keep the commented-out code in place, and add a one-line note explaining why each branch is left out. Each branch then ends in a bare `return`. The imports for those types get commented out as well. The sibling `TaskRunnable` classes get the same treatment, so the approach stays consistent across the project.

For case 8 the natural public replacement is `java.util.concurrent.Callable`. `call()` is declared to throw `Exception`, so the existing try/catch still holds. Exactly one outcome reaches the `TaskCompletionSource`: `setResult` with the value, or `setException` with whatever was thrown. I use the raw `Callable`, matching how the arguments are already untyped here. The comment still mentions `compute()`, so it needs updating in my head at least.

The festival branch should store the matched `festivalType` on a shared holder we actually have. `VerseScheduler` is already used by the alert code, so I point the write at `VerseScheduler.InstanceHolder.INSTANCE.sampleWeight`. The field name is unclear for what it holds. I still need to confirm the field exists and that its type accepts `festivalType`. I also need to check that whoever reads the festival afterwards reads it from there, since the stored value persists after the run. In case 2, the refusal path should fire only when notifications are off and the overlay permission is missing. So the second condition becomes `SpecialPermissionChecks.canDrawOverlays()`, and I need to make sure that method exists. The surrounding comment still names `isGranted()`.

There are some edge cases. Any caller that still posts kinds 0, 1, 6 or 7, or a kind that falls into `default`, now gets a silent no-op instead of a `ClassCastException` or real work. I need to look at where `TaskRunner` instances are constructed to confirm that nothing relies on those paths in the app. The `default` comment says every kind outside 0–11 lands there. That remains true; it is just inert now. Cases 3, 4, 5, 9, 10 and 11 and the rest of the alert logic should remain as they are.

A test should pin down four things. First, case 8 with a `Callable` that returns a value completes the task with that value. Second, a `Callable` that throws completes it with that exception, and never with both outcomes. Third, case 2 with notifications disabled and overlay permission denied delivers a fresh `AlertOption` to the callback. Fourth, kinds 0, 1, 6, 7 and an out-of-range kind return without throwing, even when given arbitrary arguments.